The lazy serializer holders in DiffContext and the other serializable classes go through a project-local wrapper type and factory instead of Kotlin's own lazy type. They should use the standard kotlin Lazy directly, so these fields match what Kotlin code and the kotlinx serialization machinery expect and so the project has one lazy abstraction instead of two.

Right now DiffContext's serializer holds its CHANGES child serializer in a LazyValue built by LazyFactory.create with LazyMode.PUBLICATION around an ExpeditedWorkInfoProvider of kind 2. Other classes already call LazyKt.lazy, yet they still declare their fields as LazyValue, so the codebase mixes the standard kotlin lazy helper with a local wrapper type. Some call sites also pass the mode under a different name, LazyThreadSafety, which shows the wrapper isn't even used consistently. I'll switch CHANGES to kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the publication semantics and the same provider.

The same retyping has to happen wherever LazyValue appears. That means the serializer holders in ToolsScreen, FavoritesDestination and SignerSnapshot's childSerializers array, the factory fields and constructors, and the casts before getValue in ViewModelFactory and FactoryPair. Other references to LazyValue or LazyFactory probably remain elsewhere and need a search. A test should confirm that DiffContext still round-trips through its serializer and that the lazy provider runs on first access.